The order-navigation map screen for online-hailing orders still lives in the online package. It runs on the older BaseActivity/OnLineMapPresenter setup and gets its presenter and order module through Dagger. We are moving it into the hailing package as a map-based MVP activity that creates its own presenter. The goal is that opening navigation from an order (from the base activity's jumpOrderNavi or from the online order tab) lands on the new hailing map screen. The Dagger graph should stop referring to the old screen and its presenter so the app still builds and launches.

Right now the application component has a subcomponent factory for OnLineMapActivity. That includes a field holding its Provider, the Provider's setup in initialization, and an entry in the activity/fragment/service injector map, which is sized with newMapBuilder(61). There is also a private OnLineMapActivitySubcomponentImpl. It builds a fresh OnLineModule, wraps it in an OnLineMapPresenter, builds an OrderModule with the same six net and map APIs, and injects the presenter and order module into the activity through BaseActivity_MembersInjector. The factory null-checks the activity before it creates the impl.

The screen is being rewritten as HailingMapActivity in the hailing package. It extends MapMVPActivity and supplies its presenter itself via initPresenter() returning HailingMapPresenter(this). Its initLayout no longer calls mPresenter.attach. ActivityBuildersModule drops the @ContributesAndroidInjector OnLineMapInjector method, so there is no generated subcomponent interface named ActivityBuildersModule_OnLineMapInjector$app_android_dycxRelease left to implement. Every reference to it in this component would then fail to compile. The old OnLineMapActivity and OnLineMapPresenter imports would also dangle once those classes leave the online package.

I'll take the injection path out completely instead of pointing it at the new class. HailingMapActivity builds its own presenter, and it no longer goes through BaseActivity_MembersInjector's injectMPresenter/injectOrderModule. So a HailingMapActivity subcomponent would have nothing to inject and nothing to build it from. If I left the entry in, keyed to the new class, the map would claim an injector that the builders module no longer declares. Concretely, I'll remove the three imports, the field, the anonymous Provider in initialization, the map entry, the Impl and the Factory. The map size drops to 60 so it matches the count of put calls, and every other entry keeps its order.

Some code stays in the component even though the map screen used it. OnLineModule and OnLineModule_Factory are still imported and still used by other subcomponents, such as the order list. OrderModule injection is likewise still needed by other screens, so only the copies inside the map subcomponent go.

One edge case needs a check. Something may still call AndroidInjection.inject on the new activity, perhaps a base class like MapMVPActivity. Then the dispatching injector would find no factory and throw when the screen opens. I need to confirm that MapMVPActivity does not do member injection for its subclasses. The callers that launch the screen are already switched: jumpOrderNavi in BaseActivity, and notifyJumpToMap/jumpToMap in OnlineOrderTabFragment, now start HailingMapActivity with the "orderNo" extra. The manifest probably also needs the activity declared under its new package name, with the old entry gone. The new layout, activity_hailing_map, has to exist.

For tests, a build alone catches the dangling generated types. Beyond that, I'd check that the injector map has exactly 60 entries and no key for the removed class. I'd also check that every other activity still resolves a factory. An instrumented test should start HailingMapActivity with an orderNo extra and confirm it reaches reqDetail without an injection exception. A second test should start it without the extra and confirm it shows the empty-order-number toast.